Toast calls across the activity listeners pass a bare 0 as the duration argument, and some also pass raw numeric drawable IDs. This is hard to read and breaks easily. Every call should state its intent through the platform's named duration constant and proper resource references.

In OrderRemainFormDownLoadListener, the response handler dismisses the progress dialog and then calls ToastUtil.showToast with the server's message, the hint_alert_fillet drawable, and a literal 0 for the duration. It does this in both the code == 0 branch and the else branch. The 0 happens to equal Toast.LENGTH_SHORT, but a reader has to know that. The same pattern recurs in sibling listeners and activities. A few of those also hardcode drawable IDs such as 2130837612 instead of R.drawable.tip_icon_sad, and that breaks silently whenever resources are regenerated.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import here. Where raw integers stand in for drawables, I'll swap in R references and import R. Behaviour should not change: the duration value stays the same. The two branches here still remain identical, but I'll leave that as it is in this pass. The check is that everything compiles and toasts still appear briefly with the right icons.